A small cleanup in JMainFrame. loadFolder is package-visible even though it is an internal step of the frame. When the sort order is rebuilt, each existing sort level is copied field by field for no clear reason. Tighten the visibility and drop the redundant copying without changing sorting behaviour.

loadFolder sets m_folder and rebuilds the image rows for a folder. It probably has no callers outside JMainFrame, so making it private narrows the surface without affecting behaviour. I still need to check the rest of the package for callers before tightening it. The sort-level rebuild starts with a level for the clicked column. It then walks settings.m_sortData and, for every level whose getSortCol differs from modelCol, builds a new JTableColSortData from that level's column and direction.

That copy only matters if the level objects are later mutated, or if JTableColSortData carries state beyond those two fields. Neither is evident here, so adding the existing level directly gives the same column/direction sequence with less allocation. I should confirm that nothing later mutates entries in levels or m_sortData in place, since sharing the instances would then couple the two lists. A test should pin down that clicking a column puts it first with the expected direction, keeps the other levels in their prior order, and respects getSortDeep.